The composable singleton holders and their lambda classes declare their return type as `a0_2`, imported from the `ignore` package, where they should use Kotlin's `Unit`. Because of this, the fields and getters in the landing components holder, such as `pagerItem`, `eliteCtaButtonContent` and `faqHeaderContent`, have types that do not line up with callers and with Compose, which expect `Unit`-returning function types. I want these lambda types to use `kotlin.Unit` throughout, so that the singletons can be passed wherever standard composable content lambdas are accepted.

Right now `ComposableSingletons$WelriRaLandingComponentsKt` holds three static lambdas built with `c_2.c(key, false, INSTANCE)`. They are typed as `r_2<s_2, Integer, Composer, Integer, a0_2>` and `q_2<c1_2, Composer, Integer, a0_2>`, and the two getters return the same types. The return type `a0_2` comes from `ignore`. It stands where `Unit` belongs, and the lambda classes `$a`, `$b` and `$c` follow that by returning `a0_2.a` from their bridge `invoke`.

In this holder I only need to change the import and the generic return argument on every field and getter. The trace keys and the `c_2.c` calls stay as they are, and the doc comment says the keys must keep matching the trace keys inside the lambdas. The fields are only assignable if each lambda class now implements the function interface with `Unit`, extends `s_2<Unit>`, and returns `Unit.INSTANCE`. So those classes have to change at the same time, along with the other holders that use the same pattern (more offerings, purchase plans, lessons card, common components). Changing just one file leaves generic mismatches that won't compile. An alternative is a wrapper or an unchecked cast at the call sites, but that would hide the problem rather than fix the types.

Some places may still import `ignore.a0_2`. I need to search for them and check whether anything else depends on `a0_2.a`. A test should check that each getter returns the same instance as its field, and that calling the boxed `invoke` returns `Unit.INSTANCE`.